Several database classes each write their own loop over getAll() to collect the objects that match some condition. Examples are the field-equals-value search, the not-yet-retired assistance documents and the products at critical stock. I want one shared way to express a filtered query, so that the collection logic and its locking live in one place and new queries stay short.

Right now GenericDB.search is synchronized and iterates getAll(), adding objects whose string field equals the given value. AssistDocumentDB.searchNotRetired and ProductDB.getCriticalList copy the same loop with a different test and no synchronization. The real difference between these methods is only the condition. I'll pull the loop into a protected synchronized select that takes a Predicate<GenericObject>. search then becomes a one-line call with a lambda, and the two subclasses call select with their own conditions. As a result the subclass queries now run under the same lock as search, which they did not before. search itself no longer needs synchronized because select holds the lock. I'm keeping select protected rather than public so callers keep using the named query methods. I'm not adding per-field helper methods, because the numeric comparison in getCriticalList would not fit that shape.

Behaviour should otherwise stay the same. There is still a fresh ArrayList in getAll() order, and equals is still called on the field value, so a null field value would still throw as before. Tests should check that search, searchNotRetired and getCriticalList return the same elements in the same order as before. They should also cover the boundary where availability equals the critical number, which still counts as critical.